The canvas field that holds the grid cell size in pixels is called `cursor_speed`, which hides what it is. In the default tile setup it is also a literal 10 instead of coming from the tile width. The name should say it is the tile size, the value should follow the tile dimensions, and the board tests should use it.

In SudokuCanvas, `cursor_speed` is used everywhere as the cell size. It sets the `viewX`/`viewY` centring, sets the `LayerManager` view window to 11 cells, and bounds cursor movement at cell 8 or cell 1 in the key handler. A comment has to explain that it "doubles as the cell size", which is a sign the name is wrong. I am renaming it `tileSize` rather than adding a second field, because a separate speed value would only invite the two to drift apart. In the default setup I set it from `TILE_WIDTH`, the width the TiledLayers and cursor Sprite are built with, instead of the literal 10. `Pixels16` sets it to 16, which matches its 16-pixel layers. Cells are square, so one value is enough.

The tests read the field directly, so this test class has to follow the rename. The `moveTo` helper and the position assertions change to `tileSize`. The test should still pin down that from column 0, row 4, a RIGHT press lands on column 3 of row 4. After the special step command, RIGHT should land on column 4, all measured in tile-sized offsets from the view origin.